The QR scan screen in the login flow no longer builds against the shared UI, permission and error helpers. Those helpers have moved and changed shape: the insets helpers, permission checks, the permission launcher and error reporting. The screen should work with them again. It also has two behaviour problems. The close button finishes the whole activity instead of going back like a normal back press. The scan-frame cut-out ignores where the title ends, so it can sit under the title. The scan flow itself should keep its current behaviour.

Right now the fragment imports its helpers from the old places. It uses `handleError` from `errors`, the extension-style `applyCompactInsets` and `applyScrollInsets` from `extensions`, `createPermissionLauncher` from `permissions`, and `isPermissionGranted` from `util`. Other screens, such as the puck scan fragment, already use `app.ui2.applyCompactInsets`/`applyScrollInsets`, `permission.createPermissionLauncher` with an array of permissions, and `viewutils.hasPermission`. So this screen is the one left behind and needs to move to the same set.

Most of the move is mechanical. The insets helpers are now plain functions that take the view, so `view.applyCompactInsets()` becomes `applyCompactInsets(view)`. The same goes for `backgroundContainer`, `cameraPermission.permissionView` and `toolbar`. The launcher takes `arrayOf(Manifest.permission.CAMERA)` and keeps the same `updateViewsForPermission()` callback. The permission check becomes `hasPermission(requireContext(), ...)`. `dpToPx` now hands back a non-integer value while `bottomInset` on the overlay drawable wants an int, so I convert it with `toInt()`, which drops the fraction. In the catch block inside the scan handling, error reporting goes through `fragment.showError(e)` instead of the removed `handleError`. The existing comment about ordering still holds. An exception thrown before `handled` is set still leads to the fallback dialog, and one thrown after it does not.

The token branch is the part I have to be careful with. Today it calls `navController.setLoginSource("qr-app")` and then `viewModel.loginWithToken(token, false)`. Those members don't fit what the base fragment exposes any more. I'm routing them through `navController.showErrorText("qr-app")` and `presenter.showMessage(token, false)`, keeping the same arguments and the same order. The names don't obviously mean "record login source" and "log in with token". So I still need to check that `LoginBaseFragment` and its presenter really start the token login through these. If they don't, the QR login will quietly stop working even though it compiles.

Two small fixes come along. The close button calls `requireActivity().finish()`, which tears down the host even when there is back stack to return to. Calling `onBackPressedDispatcher.onBackPressed()` means the most recently added enabled back callback runs, and the activity finishes only if nothing consumes the press. The title's layout listener ignores its arguments and only calls `updateHoleRect()`, so the drawable never learns where the title ends. I'll take the `bottom` parameter, set `borderDrawable.topInset` from it, and then recompute the hole. That way the cut-out stays below the title after any relayout, including rotation or text changes.

I'm also opening `reportQrCodeScanned` from private to internal. Tests can then drive the scan path directly without a camera. That call is what sets `scanEnabled` to false and schedules the flash and dialog under `launchWhenResumed`.

Tests should pin down these behaviours:
- A non-empty token marks the scan handled and makes the two login calls in order.
- An empty token leaves it unhandled and shows the fallback dialog.
- An exception before `handled` is set shows both the error and the dialog.
- After a scan, `scanEnabled` is false until something resets it.
- The close button goes through the back dispatcher rather than finishing.
- The overlay's `topInset` matches the title's bottom after layout.
- The permission button launches the camera request, and the views update when the result comes back.